BackpressureHelper sends overproduction errors to an unclear handler, jb.a_2.m, and not to the standard RxJava global error hook. Nearby helpers are moving to RxJavaPlugins.onError. This one should report there too, so that apps which install a plugin error handler see these errors.

The produced-accounting loop in BackpressureHelper keeps Long.MAX_VALUE unchanged. Otherwise it subtracts n from the current request count. When the result goes below zero, it builds an IllegalStateException with the message "More produced than requested: " plus the negative value. It reports that through jb.a_2.m, sets the count to 0, and then attempts the compareAndSet. The problem is the reporting target. jb.a_2.m is an unclear entry point, while HalfSerializer, SerializedSubject and FusionForwardingObserver are all switching to io.reactivex.plugins.RxJavaPlugins.onError. Leaving this one call as it is would split error routing.

I'm only swapping the call, adding the import, and updating the comment that names the handler. The clamp to 0, the message text and the CAS loop stay exactly as they are. Other callers of jb.a_2.m probably need the same treatment, so that still needs a look. A test should install a handler with RxJavaPlugins.setErrorHandler and call produced with n larger than the current count. It should check that the handler receives an IllegalStateException with that message and that the stored count becomes 0. It should also check that Long.MAX_VALUE stays unbounded and triggers no error.